The rate-limit row in ListItemContent2 checks for a missing or blank rateLimit with a project-local string helper. Other screens have already moved to the standard Kotlin text functions. This row should do the same, so the project keeps one consistent blank-check behaviour and the local helper can eventually go.

Today the row calls StringUtils.isNullOrBlank(item.rateLimit). When that is true it shows the fixed label "tanpa rate-limit". Otherwise it builds the "↓down ↑up" text from downloadRate and uploadRate. The same migration is going on across the other list and dashboard composables, which replace StringUtils calls with StringsKt equivalents. I want this file to follow suit rather than keep a one-off dependency. StringsKt.isBlank takes a non-null CharSequence, and StringsKt has no null-aware variant in plain Java calls. So I write the null test explicitly, item.rateLimit == null, and short-circuit it before isBlank. That also needs the kotlin.text.StringsKt import.

The edge cases to keep are null, the empty string and whitespace-only strings. All three must still produce the fixed label. A non-blank value must still reach the formatting branch. A test should pin these three inputs, plus one normal value such as "10M/5M", and check which label comes out.